List screens stay empty when they open: each one waits for a pull-to-refresh before it asks for its first page. Every list should load its first page by itself as soon as it opens. Users should not have to pull to see data. Tests should check that the load happens on opening, with no forced pull.

Today the tests stand in for a user's pull. The helper showsRow calls list.forceRefresh() and then waits for a row and for the server call. Its class comment even describes the flow as "a pull (as the user makes it) asks for the first page". If the screen code makes each list request its first page on opening (probably in RefreshRecyclerView or where the screens set it up), that forced pull is at best redundant. It could also mask a screen that never loads on its own, or fire a second request.

So I'll drop forceRefresh from showsRow. The same goes for the other screen tests, such as the weighbridge, material, comment, log, spray-rank, leakage and project lists. The loadList helper exists only to pull and then call shownRows, so it goes, and callers use shownRows directly. The doc comments have to change too, so they describe loading on open rather than a pull. What the tests must pin down is that, with no pull at all, the op appears among server.calls() and row 0 has a view holder.